In the navigation drawer, rows without an icon sometimes show the wrong background, text colour, or a missing divider image once the list is scrolled. They pick up styling left over from icon rows. Rows without an icon should always look like plain white rows with black text and the image visible.

In getView the ViewHolder is reused through convertView.getTag(). When getDrawableId() is 0, the code only hides imgItem. The existing comment says that layoutRipple's background, tvItem's text colour and img1's visibility are set only in the icon branch. That branch probably applies header-specific styling based on fixed positions. So a recycled view that was once a header keeps its background, text colour and img1 state when it is reused for an icon-less row. This is the usual list-recycling bug: every branch must set every property it depends on.

I'm setting the icon-less branch to explicit defaults: a white background from R.color.white, a black text colour from android.R.color.black, and img1 made VISIBLE. I'm also updating the comment. The other branch I'm leaving alone. A test should scroll the drawer so views get recycled, then check that an icon-less row never inherits header styling.